The shared network callback, `Net.Callback`, is becoming a class that callers extend rather than an interface they implement. Every presenter that passes an anonymous callback to `Net.postJson` or `Net.getData` must follow, or the project stops compiling. That includes the recommend, follow, hot and search presenters, among others. All `onSuccess` overrides also need the same signature, with nullable `data`. The hot presenter's overrides currently declare `data` as non-null, and they will no longer match. Request behaviour, and what the views are told, should stay as they are.

In `RecommendPresenter`, each operation builds a `HashMap<String, Any>` and calls `Net.postJson` or `Net.getData` with an anonymous `object : Net.Callback`. The operations are the recommend list, like and unlike, reply, collect and uncollect, follow, unfollow and followOne, report list, report, recommended people, follow-all, share info, share action and freedom user. The bare supertype with no parentheses only works while `Net.Callback` is an interface. Once it becomes a class, Kotlin requires a constructor call in the supertype list, so every one of these objects has to become `object : Net.Callback()`.

The need comes from the `Net` side. Making `Callback` a class gives it a constructor. The most likely reason is so that common behaviour or defaults can sit in one base type instead of being repeated in every presenter, though I still need to look at `Net` to confirm exactly what it carries. Presenters are only consumers here. Their job is to compile against the new shape without changing what they send or what they report to `mRootView`.

I am not keeping an interface with default methods and leaving the call sites alone, because the decision to make `Callback` a class is already made on the `Net` side. The presenters just have to subclass it. I also don't want to add a named base callback per presenter. The anonymous objects are small and local, and adding `()` is the least invasive edit. The override bodies, the URL building (`topics_collect + id + "/favorites"`, `follows + id`, and so on) and the parameter maps all stay exactly as they are.

The main signature issue is in `HotPresenter`. Its `onSuccess` overrides take `data: Any`, while `RecommendPresenter`, `FollowPresenter` and `SearchPresenter` already use `data: Any?`. That probably only compiled because the old callback's parameter type was lenient about nullability. A Kotlin class declaring `Any?` needs an exact match, so Hot's overrides move to `Any?`. The bodies that use `data` pass it to `JSON.toJSONString`, so a nullable value only changes the declared type. Whether fastjson copes with null there is worth a quick check rather than an assumption. The empty `onSuccess` in `onShareSuccess` stays empty. The `onError` override in the recommend list, which checks for `HttpException`, `SocketTimeoutException`, `UnknownHostException` and `StorageException`, keeps working as long as the base class still declares `onError(Throwable?)` as overridable. That also needs confirming against `Net`.

Other parts of the project change too. Every other file that creates a `Net.Callback` needs the same edit, and I should search the whole codebase for `: Net.Callback` so none are missed. Any override whose parameter types differ from the base, as Hot's `data` does, needs aligning. If the base class provides defaults that some callers already override with identical code, those duplicates could go later, but that is outside this change.

For verification, a full build is the real check: no anonymous callback is left without its constructor call, and no override signature mismatches. A useful unit test would drive a presenter through a faked `Net` response. It would pin down that `onSuccess` with valid `data` and `info` still routes to the right view method, that `RecommendPresenter`'s list error handling still reaches the view for each of the four exception types, and that `HotPresenter` now accepts a null `data` without a signature or cast failure.